On the city info screen, typing an address that matches no street and pressing validate gives the user no clear answer. The screen should tell the user that the address could not be found and let them dismiss the message and try again. Without this, users cannot tell a failed lookup from a slow one.

Today the places test types a real address such as "200 N Spring St" into editLocation, presses btnValidateAddress, and checks that places appear on the map. Nothing covers the case where geocoding finds no match. The validation path in CityInfoFragment2 probably quietly drops an empty result, so the user gets no feedback at all. I want the fragment to show a dialog reading "The address could not be found." with an OK button, btnOk, that closes it and leaves the screen ready for another entry. The fix belongs in the fragment's geocode-result handling, and possibly in a dialog layout and string resource, rather than in the map code, because the map should stay as it is when no address resolves.

The test should type an address that cannot resolve, for example "77 Nowhere Lane", validate, and wait. It then checks that the screen text contains the exact message and clicks btnOk. After that, the same screen should still accept "200 N Spring St" and run the existing checks on the places. This proves that the not-found dialog leaves the map and filter working. The class comment also needs a line describing this behaviour.